The live channel screen builds its title bar listener and its tab strip against methods with unclear one-letter names (`c`, `a`, `b`) that no longer match the title bar and tab layout APIs the project is moving to. It should instead use the named API: a back-press handler `onLeftClick`, and a `KDTabAdapter` that supplies each tab, an optional indicator and the tab count. Without this, the screen falls out of step with the other tab screens, and it stays hard to read and keep working.

Right now `LiveActivity.initView` registers an `OnTitleBarListener` whose only override, `a(titleBar)`, calls `finish()`. It hands `tabLive` an anonymous `c` with three overrides: `a(index)` builds a `KDColorMorphingTextTab` from `liveList[index].name`, `a()` returns a null indicator, and `b()` returns `liveList.size`. Once the pages are ready, it sets `offscreenPageLimit` to `fragments.size` and calls `tabLive.a()`. The names say nothing about their roles, and the other tab screens are moving together to one named form.

I keep every behaviour and only switch to the named members. `a(titleBar)` becomes `onLeftClick`. The adapter becomes a subclass of `KDTabAdapter`, which I build with `()` because it is a class, not an interface. Its members are `createTab`, `createIndicator`, which returns `KDTabIndicator?` and still gives null, and `getTabCount`. The final refresh call becomes `init()`. I leave the tab styling, the offscreen limit and the order of calls alone. I also do not give the screen its own indicator, because null keeps the look it has today.

This must happen in step with the invite list, rank and home screens, which need the same renames, and with the game screen, which moves from `TabContentAdapter`'s names to the same named form. The game screen also needs its redraw call changed to `init()`. Any other users of the old names probably need a look too. A check should confirm that the tab count equals `liveList.size`, that each tab title matches its channel name, and that the left title-bar button still closes the activity.